The report-type selection test in MeTest waits for the third list item to become checked, then checks it again in a separate assertion. This duplicates the lookup and makes the intent harder to read. The wait and the check should be one assertion. An unused Notification import should also go.

Right now the test clicks item 2 of lv_report_type. It calls Screens.idleUntil with a lambda that casts getChildAt(2) to CheckedTextView and checks isChecked(), and it throws the result away. Then it repeats the same cast and check inside assertTrue. Since the check is already in the lambda, the second lookup adds nothing. It also means the test doesn't rely on what idleUntil reports. idleUntil takes a boolean condition here, so it probably returns whether the condition was met. That's worth confirming in Screens before I rely on it. If so, I can wrap the call in assertTrue and have one source of truth: the test fails exactly when the wait gives up.

I'll leave the assertion that item 0 is not checked as it is. It needs no waiting once item 2 is checked. The Notification import appears to be unused, so I'll drop it and keep NotificationManager. The test should still pin down that item 2 becomes checked after the click and item 0 does not.